The test harness has no way to open the video player the way a real tap does. Tests can open the folder list and the equalizer. They cannot yet take the intent a video row started and bring the player up with a decoded picture and a ready surface, so the player is never tested. The helper that lays out a window also hard-codes 1080x1920 instead of using the screen's actual size. Player tests need both a realistic player start and a layout that matches the screen.

Right now the `layout` helper in `Host` measures the decor view with fixed 1080 and 1920 exact specs, then lays it out at those sizes. That works for list rows, but a video player fitted to the window should be sized against the same metrics the activity reads from its resources. So I will take `widthPixels` and `heightPixels` from the activity's `DisplayMetrics` and use them for both measure and layout. Callers such as the folder and equalizer tests keep using `layout` unchanged, and they now get the configured screen instead of a constant. I should probably check that none of them relied on the old fixed numbers.

The player tests start from a real tap on a video row and read the started intent with `getNextStartedActivity`. I want one helper that takes that intent and returns an `ActivityController<VPActivity>`. Building and setting up the activity is not enough. The shadow media player reports no video size, so I set its `videoWidth` and `videoHeight` fields to 1280x720 through `ReflectionHelpers`. I then create the surface with the existing `createSurface` on `videoSurface`, which is where the video gets prepared, and then lay it out. I also switch the view root into touch mode so that focus behaves as it does after a finger touch.

This depends on `mediaPlayer` and `videoSurface` being reachable from the test package, so that still needs checking in `VPActivity`. Returning the controller, not just the activity, lets tests pause, recreate or destroy the player. The tests should confirm that the tapped row's path becomes the data source. They should also show that controls and gestures work once the surface exists, with the size following the screen metrics.